When inserting a new structural element fails, the user never finds out. Today, if the manual explorer view cannot be opened, or the service call or dialog fails, the error is only printed to the console and the command carries on or quietly returns. Failures should be shown to the user and reported to the command framework as a failed execution, so problems are visible and not silently ignored.

Right now `execute` in InsertNewStructuralElementHandler opens or activates the explorer view through `showView`, catches `PartInitException`, prints it and keeps going with `explorer` still null. That null probably causes a NullPointerException later on, or odd behaviour. Further down, a `ServiceException` from the insert is printed and ignored. Any other exception, including one from the dialog, is printed too, and the handler returns null. In all of these cases the command looks as if it succeeded and the user sees nothing.

I will keep the existing `printStackTrace` calls and add reporting. When the view cannot be opened, there is nothing to work on, so I will throw an `ExecutionException` that wraps the cause. The outer catch-all will show a `MessageDialog.openError` on the active window's shell and then rethrow as an `ExecutionException`, so the framework also sees the failure. The inner `ServiceException` catch will only show the error dialog, not rethrow. That way a service failure does not lead to a second dialog from the outer catch.

One edge case: the active workbench window could be null, and then the error dialog itself would fail. That still needs a look. A test should check two things. First, that a failing `showView` makes `execute` throw an `ExecutionException` with the cause kept. Second, that a generic exception produces exactly one dialog and an `ExecutionException`.